The train change-ticket list screen has fallen out of step with the project-wide renaming of list state and layout resources. Its view-model data holder and its layout file now go by new names, and sibling screens (the trip train list, round-trip flight list and round-trip submit pages) are being updated the same way. Until this fragment follows, the project does not build. The screen should behave exactly as it does now: same train list updates, same notification popup and same dismissal rules. Only the fields and layout it refers to should change.

Today the fragment talks to `viewModel.ticketData` through three LiveData fields. The train-filter callback pushes the chosen trains into `selectedTrains`, and an observer on it calls `trainListAdapter.replaceAll`. The notice list lives in `tags`: its observer rebuilds the popup through `ShowContentWindow`, and `ShowContentWindow` dismisses the popup and returns early when `tags` is null or has size <= 0, otherwise it hands the list to `notifListAdapter`. A separate `refreshSignal` observer re-shows the last built popup. `initContentView` returns `R.layout.train_change_ticket_list`. The data holder now names these `unfilteredTrains`, `notifs` and `selectedNotifs`, and the layout is `fragment_train_change_ticket_list`, so every one of those references has to move.

I could keep the old names alive in the view model as aliases, or keep a copy of the old layout, so that this fragment needs no edits. I'd rather not. An alias that is a second LiveData object would split the state: the filter callback would write to one and the adapter observer would listen to the other, and the list would stop updating. A duplicate layout would drift away from the real one. A straight rename keeps one source of truth, and it matches how the neighbouring fragments are being handled.

The behaviour has to stay exactly as it is. A null or empty selection still becomes an empty `ArrayList`, so the observer never receives null. The popup still closes when the notice list is null or has size <= 0, and it only fills the adapter otherwise. The re-show observer keeps its current body and only changes which field it listens to. The comments inside these observers still talk about "tags". They remain accurate in meaning, but I may reword them later so they match the new field name. Other code that still reads or writes the old field names probably needs a look too, such as the view model's own fetch code and any data-binding expressions in the layout XML, because anything missed will fail at compile time or in binding generation.

The first check is that the module builds and that the generated binding class for the renamed layout still matches the fragment's `BaseFragment` type parameter. That class name derives from the layout file name, so this needs confirming. Beyond that, a test should pin down three things. Setting a non-empty selection through the filter callback reaches `trainListAdapter`. An empty or null selection produces an empty list rather than null. An empty or null notice list leaves the popup dismissed, while a non-empty one populates `notifListAdapter`.